The voice room notice edit fragment still imports helpers from old, scattered packages: click-throttling, load state, the notice-edit and voice-room view models, and status bar utilities. It should resolve them from the consolidated project packages that the other screens now use, so the code builds against one canonical location for each helper.

Right now VoiceRoomNoticeEditFragment pulls in clickWithTrigger from ext.view. It gets LoadState from gravity.lib.app.common, NoticeEditVm and VoiceRoomViewModel from gravity.lib.app.core.metaverse.voiceroom.viewmodel, and StatusBarUtils from gravity.lib.app.core.ui.util. The sibling notice show fragment, the senior settings activity and several other screens are being pointed at the same consolidated homes. LoadState moves to com.briretix.android.ui. VoiceRoomViewModel moves to com.briretix.android.gravity.metaverse.voiceroom.viewmodel, NoticeEditVm to com.briretix.android.gravity.livevoice.vm, and StatusBarUtils to com.briretix.android.gravity.util.statusbar. If this fragment stays on the old paths, it will probably diverge or stop compiling once those old packages go away.

I'll change only the import statements. Since the class names stay the same, the fragment body needs no edits. clickWithTrigger goes to common.view, and I should confirm that extension exists there with the same signature. A clean compile of this module is the real check. I also need to make sure that NoticeEditVm in its new package still exposes the members this fragment calls.